In the handmade list, rows with no flag URL or no image URL can show the wrong picture. When a row is recycled during a fast scroll, an image that was still loading for the previous item can finish and appear on a row that should show only the placeholder. Rows with an empty URL must reliably show the placeholder and never a stale image.

In ListHandmadeItem's bind code, the flag and the main image each branch on whether the URL is empty. When a URL is present, the code loads it into the ImageView through GlideApp with image_ss as the placeholder. Loading into a view that already has a request replaces that request, so reused rows with URLs behave correctly. When the URL is empty, the code only calls setImageResource(R.drawable.image_ss). That leaves any Glide request still attached to the view. If the previous item's load is in flight, it can complete afterwards and overwrite the placeholder. This is exactly the recycled-row case the existing comment claims to guard against.

My fix is to call GlideApp.with(context).clear(...) on the ImageView in both empty-URL branches, before setting the placeholder. I prefer this to routing the empty case through Glide with a null model, because it keeps the existing branching and is explicit about cancelling. Both flagListHandmade and imageListHandmade need the same treatment, and the comment above the flag branch should mention the clearing. A test should bind a row with a URL whose load has not finished, rebind the same view with an empty URL, let the load complete, and check that the view still shows image_ss.